The tutorial screens keep the composition locals snapshot returned by `composer.currentLocals()` in a project-local runtime type, `runtime.LocalValues`. Other screens in the app type the same value in several different ways. The codebase is moving to refer to this value by the standard Compose runtime interface, `androidx.compose.runtime.CompositionLocalMap`, so that every layout-emitting call site agrees on one type. The tutorial screens should follow that convention. They should still compile against the shared runtime, and their layout behaviour should not change.

In the tutorial screens, every column and box emission follows the same inline pattern. The code reads `composer.compoundKeyHash`, captures the current composition locals with `composer.currentLocals()`, materializes the modifier, and then starts a reusable node. The captured locals sit in a local such as `m$iv` or `m$iv2`, typed as `runtime.LocalValues`, which is imported at the top of the file. That variable type is the only thing tying these screens to the local alias.

The need is consistency across the project. Other screens type the same captured value in several ways: `runtime.LocalsMap`, `state.LocalValues`, `L.CompositionLocalMap` and `runtime.CompositionLocalMap`. All of these are moving to `androidx.compose.runtime.CompositionLocalMap`. If these screens kept the local alias, they would be one of the last places still naming it. That would probably block retiring it, and it would mean the file no longer type-checks once the alias stops matching what `currentLocals()` returns.

I will do the smallest thing: replace the import and retype the four captured-locals variables. The affected blocks are the two outer columns and the two inner boxes. I could instead change `currentLocals()` to keep returning `LocalValues`, or add a conversion at each call site. Both would preserve the split that the rest of the project is removing, and a conversion would add work at every node emission for no benefit. A plain retype leaves every call, argument and ordering in these blocks exactly as it is. The key hash, modifier materialization and `startReusableNode` / `inserting` flow are untouched.

Edge cases are mostly about what the variable flows into afterwards. Further down each block, the locals are probably handed to a node setter. I need to confirm that this setter's parameter accepts `CompositionLocalMap` rather than the old alias, otherwise the call site fails to compile. I also need to check the rest of the file for any other `LocalValues` references, such as helpers or lambdas, that I have not yet covered. `LocalValues` is the only import I am dropping. `CompositionLocals`, `ComposerKey` and the other runtime imports stay, because they are still used.

Testing is about behaviour staying the same rather than anything new. A build of the module pins down the type agreement between `currentLocals()`, the variable and the node setter. A UI or snapshot test of both tutorial screens should confirm that the scrollable columns, their spacing and padding, and the centered boxes render as before. It should also confirm that composition locals such as theme or text style still reach the children, since that is the value these variables carry.